The history test that seeds a two-field stopwatch metric ("Two holds", with Hold and Rest) can break on setup. Its inserted record reuses the identifier "record-2", which probably already belongs to another seeded record, so the insert can collide or clobber unrelated data. The seeding should be self-contained and repeatable, so the test checks history rendering rather than failing on a setup clash.

Right now the setup clears the database only by metricUuid "metric-2", deleting that metric's records and then the metric itself, before inserting a fresh Metric and a MetricRecord keyed "record-2". The cleanup never targets the record uuid. If "record-2" already exists under a different metric, which is probably the case in the seeded data, it survives the delete and the insert clashes with it on the record uuid. I could widen the delete to remove "record-2" directly, but that would wipe a record other tests or assertions may depend on. Giving this test's record its own uuid, "record-rest", avoids touching other seeded data.

To keep the setup idempotent, say across a rerun in the same database, I also want the delete to remove any leftover row with that uuid, not only rows tied to "metric-2". So the single delete statement becomes an OR over metricUuid and uuid, with both values bound as arguments. The metric insert, the createdAt built from today's date at 120000, the reading of 70.0 and the probes JSON stay as they are. The test should still show today's entry for "Two holds" with hold 70 and rest 45, and any other seeded history should come through unchanged.